The shared number helpers used on the trading screens have names that mislead. The tick lookup used when a Hong Kong price steps up or is typed is called "Sell". The two price-range lookups behind the warning dialog differ only by a vague "Secondary" suffix. The integer formatter used for lot quantities is named after its rounding rule rather than its purpose. Reading the bargain and commission screens, one cannot tell which helper fits which case. I want the helpers renamed so their names say what they do, with every caller updated and trading behaviour left unchanged.

In the simulated bargain screen, HKEX prices use NumberUtils.getHkTickSizeSell for the tick in two places. One is the text watcher when the entered price is at least 0.01. The other is the step-up path when the price is under 9995.0; there a zero price keeps 0.01 and 9995 or more gives a step of 0.0. The price-warning dialog fills its s_gjz message from getHkPriceRangeSecondary in one branch and from getHkPriceRange in another, taking s[0] through formatPriceFixed2. The add-lot button writes formatIntHalfUp(lotSize) when the quantity is blank or zero. None of these names says what the caller needs: "Sell" sits on the upward step, and "Secondary" does not explain how the two ranges differ.

The helpers are being renamed in NumberUtils itself: getTickSizeBuy for the upward tick, getTickSize for the downward one, getPriceBands and getPriceBandList for the two ranges, and formatInteger for the lot text. This file only needs its call sites switched. I am keeping the branches exactly as they are: the 0.01 floor, the 9995 cap, the 0.01 default for a zero price, and which range goes with which branch. Folding the two range helpers into one call with a parameter is tempting. But that would change how the dialog branches choose, and it does not belong in a rename.

Other screens use the same helpers, so they change along with this one. CommissionActivity and FirmBargainActivity switch to getTickSizeBuy and formatInteger. FirmBargainActivity also moves from the old downward-tick and remainder helpers to getTickSize and getRemainder. The detail screens move to divideByDouble, and isNumeric becomes isDecimalNumber. Any caller that is missed will fail to compile, which is a useful check. I still need to look at the renamed bodies to confirm that each returns what its old name returned, especially the two range helpers, which are easy to swap by mistake.

A test should check a few things. The upward tick just below and at 9995 should be unchanged. Stepping up from "0.00" should give 0.01. Both dialog branches should produce the same s[0] bounds as before. A blank or zero quantity should fill with the same lot text.